When two conversions in a row get the same MAC back from the device, the second call does not accept it. It waits out the full timeout of about 20 seconds before it returns. A call where the device never answers, or where decoding fails, hands back the MAC from an earlier call instead of signalling failure. Each conversion should depend only on its own device response.

Right now `mac` and `receivedMac` are fields that outlive a single call to convert. Each call only accepts a `receivedMac` that differs from `mac`, the last accepted value. If the same message produces the same MAC, the fresh callback value looks stale, so the wait loop runs all 101 rounds of 200 ms. When no new value arrives, the previous `mac` is returned. The same stale value comes back when the device never calls back or when US-ASCII decoding throws, because `receivedMac` keeps whatever it held. The root cause is that "new" is judged by comparing against history, not by the call's own state.

I'll set both fields to null just before calling `AppContext.draleroApi.d`. Any non-null `receivedMac` then has to come from this request, and a timeout returns null. I still need to check that the loop's acceptance test treats a null `mac` correctly, though the comments suggest it does. A callback from an earlier, timed-out call that lands late could probably still write into `receivedMac`. Clearing the fields doesn't cover that case. The field comment and the loop comment need rewording. A test should make two calls with an identical device reply and expect both to return quickly. It should also check that a call with no reply returns null rather than the earlier MAC.